On the problem feedback screen, a failed video download leaves the loading indicator spinning, shows no retry prompt, and can leave a half-written file behind. A stale uploaded-video value can also carry over into a later submission. The substring counting helper returns wrong totals once it has been called more than once. Failed downloads should stop loading, show the "连接失败请点击重试！" prompt and leave no partial file. Each upload should start clean, and counts should be correct.

When the server answers with a non-success response, the download callback only logs "server contact failed". onFailure only logs the throwable. When the file-writing routine hits an IOException, it returns false. None of these paths tells the UI anything, so videoLoading stays true and the user gets no retry prompt. The handler already has a case 2 that shows the connection-failed toast, so I'll send message 2 from all three failure points. I'll also make case 2 set videoLoading to false, which brings the spinner down wherever the failure starts. On IOException I'll delete futureStudioIconFile before sending the message. A truncated file would probably be mistaken for a finished download on a retry. In the upload chain, apply sets up local result strings but never resets the uploadResultVideo field. A value from an earlier submission could then leak into one without a video, so I'll clear it at the start.

countStr increments a field named counter, recurses, ignores what the recursion returns, and returns the field. Because counter is never reset, a second call keeps adding to the first call's total. The clean fix is to return 1 plus the recursive result, which makes the method depend only on its arguments. Tests should check that countStr gives the same answer on repeated calls, including zero for a string with no match. They should also check that each download failure path clears videoLoading and that a failed write leaves no file on disk.